On the Bank Branches screen, the captions for the branch code and branch name are swapped. The field at y=120 is labelled "Name", and the one at y=180 is labelled "Branch code". Users read the wrong caption above each input. The captions need to match the fields beneath them.

In VP_UNBRATAB each caption is a separate label placed by coordinates. The label at (30, 100) reads "Name" and the one at (30, 160) reads "Branch code". The companion test looks up the "Branch code" and "Branch name" text fields and expects the label sitting exactly 20 pixels above each one. By that test, the branch code field is probably at y=120 and the branch name field at y=180, so the two texts are simply crossed. Moving the fields would also fix it. But the tab order and layout are probably correct, and only the texts are wrong. Swapping the two strings is the smallest fix and leaves the field positions and the lng() translation keys untouched.

The test pins the fix down. For each of the two fields it finds the label at the same x and at y minus 20, and checks that label's text. A general overlap check on the editor also guards against layout mistakes. The other captions on the panel, such as "Name 2" and the address lines, stay as they are.